BaseCourseActivity registers its back-press handling through an opaque helper, g_2.l, with an ItemClickCallback. The template field is still declared as a raw ExerciseTemplateView even though that type is now generic. Course screens should install back handling through the standard AndroidX back-press API, so the save-on-exit behaviour stays clear and maintainable. The code should also compile against the generic template type.

In onCreate (or wherever the duration fetch runs) the activity resets isExiting, reads DurationManager.current and calls fetchDuration(0L). It then hands onBackPressedDispatcher, itself and an ItemClickCallback with kind 0 to g_2.l, whose purpose is unclear. I want the readable form: onBackPressedDispatcher.addCallback(this) with a lambda that forwards the OnBackPressedCallback to CallbackDispatcher(this@BaseCourseActivity, 0). CallbackDispatcher already holds the save-progress logic. When saveProgress(true) returns false, it disables the callback, calls onBackPressedDispatcher.onBackPressed() and re-enables it. So passing the callback instance through matters, and the lambda's receiver gives me exactly that. Using the lifecycle-aware addCallback(owner) overload ties removal to the activity's lifecycle. That also lets me drop the slf4j g_2 import.

ExerciseTemplateView has become generic, so currentTemplate needs the star projection ExerciseTemplateView<*>. The same applies to PinyinActivity, LevelTestActivity, PinyinDeferredAction and the loadTemplate4 helper return types. isCurrentCombo only calls isCombo(), so star projection is enough. A test should check that a back press calls saveProgress. It should also check that a false result finishes the activity without recursing into the callback.